The WebView setup in ShopDetailsViewModel passes bare numbers for the API level check, the mixed content mode and the cache mode. A reader cannot tell what these settings mean without looking them up. The setup should say its intent plainly and behave exactly as it does now.

Right now the WebView configuration compares Build.VERSION.SDK_INT against 21, calls setMixedContentMode(0) and calls setCacheMode(-1). Those are the raw values behind the framework constants Build.VERSION_CODES.LOLLIPOP, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and WebSettings.LOAD_DEFAULT. Anyone maintaining this has to remember that 0 means "always allow" and -1 means "default caching", which makes it easy to misread or mistype. I am swapping each literal for its named constant. The values match one for one, so the guard, the mixed content policy and the cache behaviour stay the same.

I am not touching anything else. The user agent string, DOM storage and media gesture settings keep their current calls. I refer to the constants through android.webkit.WebSettings, the same class as the local webSettings variable. No new behaviour needs tests. A check could assert that the WebView settings still report LOAD_DEFAULT and, on Lollipop and above, MIXED_CONTENT_ALWAYS_ALLOW.